The dialog button that opens security settings from the scan results screen relies on unclearly named result helpers (f.j_2, d0.a_2, f.f_2) to track success or failure. It should read plainly, so maintainers can see it falls back to App Info whenever opening security settings throws.

Right now onClick tries to start the android.settings.SECURITY_SETTINGS intent. On success it stores f.j_2.a as the result, and if anything is thrown it stores d0.a_2.h(th). It then calls openAppInfo only when f.f_2.a(failure) is non-null. Those names say nothing. I have to infer that the check means "the attempt failed", which makes the fallback the comment describes hard to confirm. I'll replace them with the named app.util types: ResultSuccess.INSTANCE on success, new Failure(th) in the catch, and an instanceof Failure test. That keeps the same branching, and the Object local variable stays as it is.

The uninstall and battery/permission handlers get the same treatment, so every settings-launch fallback reads alike. A test should check two things. When startActivity throws, openAppInfo runs with the package name. When it succeeds, openAppInfo is never called.